DocumentUpdater assumes the object it receives is a LogEvent and casts to that type, so it cannot handle other receivers passed through the same path. It should work with any SemanticsReceiver, so callers are no longer tied to the concrete LogEvent type.

Today both branches of the switch on mode cast obj straight to LogEvent. Mode 0 sets the first and second values through LogWriter and finishes the entry only when flag is false. The default branch sets only the second value, choosing first when flag is true and second otherwise, then returns Unit.INSTANCE. The cast to the concrete class is too narrow. It probably fails at runtime for any other receiver, so I widen both casts to SemanticsReceiver. CanvasAction makes the same cast in its kind == 3 branch, so it needs the same edit. I keep the variable names entry and state, and the branch logic stays the same.

This only compiles if LogWriter.setFirst, setSecond and whatever finishes the entry accept a SemanticsReceiver. I still need to check those signatures and any other places that cast to LogEvent. A test should pass a SemanticsReceiver that is not a LogEvent through mode 0, with flag both true and false, and through the default branch. It should check which values are set and when the entry is finished.